When the local cleanup after a card deletion fails, with a ProcessingException or InvalidInputException, the failure is only logged. The card listener is never told that anything went wrong, and the deletion loop moves on to the next card anyway. The listener should get a failure notice for that card, and the batch should stop instead of carrying on as if the card were deleted.

Right now handleDeleteCompleted calls deleteCardInLde and then always calls processDeletion, which picks the next deletable card. That makes a loop through callbacks. deleteCardInLde returns void. When a ProcessingException or InvalidInputException comes out of the record lookup or deleteCardPin, it is caught and logged through MtpLogger, and nothing else happens. The listener gets neither a success nor a failure for that card, yet the loop keeps going. A caller waiting on per-card results never hears back about that card. Probably the next pass of processDeletion also sees the same card again, because its local state was not cleaned up.

I'll have deleteCardInLde return a boolean. It returns true on the normal path and on the missing-record path, which still reports success with a null receipt. It returns false in the catch block, after calling notifyFailure(cardId, null, e.getMessage()). handleDeleteCompleted then calls processDeletion only when the cleanup succeeded, so a failed cleanup ends the loop. I chose this over notifying failure and still continuing, because continuing risks picking up the same card again. I should still check what processDeletion picks next, and whether other cards left in the batch need to hear anything when the loop stops early. Tests should cover four cases. A missing record gives success and the loop continues. A normal delete gives success with the receipt and the loop continues. A thrown ProcessingException gives exactly one notifyFailure with the exception message and no further processDeletion call. InvalidInputException behaves the same way.